The incoming-call handling in CallService uses local variable names that hide what the values are. The dialled number is called `newState`, the block-match result is `flg`, the color-screen preference is `read`, and the music volume is `streamMaxVolume` even after it is overwritten with the saved "VOLUME" value. Anyone reading the block-list check or the volume setup has to work out each meaning by hand. These names should describe their contents, and runtime behaviour must not change at all.

Today, when a call rings, the service loads the "block" list with MyUtils.getArrayList. It compares ColorCallUtil.getNumber(call) against each entry with equalsIgnoreCase, and on a match it rejects the call and returns early. In the later branch it reads "IS_COLOR_SCREEN" from prefs. If that is false, it adjusts the ringer mode and sets STREAM_MUSIC to a volume that defaults to 70% of max with integer division and can be overridden by the saved "VOLUME". The logic is fine, but the names are not. `newState` holds a phone number, not a state. `flg` and `read` say nothing. `streamMaxVolume` is plainly wrong once the saved value replaces it.

I'm going to rename these locals to `number`, `isBlocked`, `blockedNumber`, `isColorScreen` and `volume`, and leave everything else as it is. Restructuring the loop is tempting, for example returning straight from inside it or switching `Boolean` to `boolean`. I'm holding off because this pass is meant to change names only, and any flow change belongs in its own review. The log message text "is color : " and the preference keys stay exactly as they are. Anything that reads those logs or keys is unaffected.

These are method-local names, so nothing outside the method depends on them, and there is nothing else to update in this file. Companion classes get the same kind of cleanup, such as the reflection method handles and callback parameters in the screen and notification services, but those are independent edits. A test only needs to confirm that behaviour is unchanged. A ringing call from a number on the block list, matched without regard to case, is still rejected and the method returns. With the color screen off, the music stream still gets the saved volume, or 70% of max when none is saved.